In the home course list, a card whose sell type isn't 0 sometimes shows a price or "免费" label that belongs to another course. This happens when list rows are recycled. Such cards should show no price label, so that users never see a wrong price.

In convert, the adapter picks the price from getCurrentPrice or getRealPrice, depending on showCurrentPrice. It writes item_course_free only when getSellType() is 0. For price 0 it writes "免费". Otherwise it writes a SpanUtils-built price string. When sell type is anything else, the TextView is never touched. BaseQuickAdapter reuses view holders, so a recycled holder keeps whatever label the previous course left on it. That stale text is the bug.

The smallest fix is an else branch that clears the label with an empty string. That covers every path that skips the sell-type-0 block. I could hide the view instead, but then the sell-type-0 path would have to make it visible again, and I'd be changing layout behaviour I haven't checked. Clearing the text keeps the layout as it is. I'll also update the comment. A test should bind a sell-type-0 course to a holder, then rebind the same holder to a different sell type, and confirm item_course_free is empty.